The stage select screen miscounts its pages when the number of levels is an exact multiple of nine. With nine levels the forward arrow starts out active, and with 9 or 18 levels the player can step onto a trailing empty page. The page label also shows one page too many. Separately, leaving a screen frees textures that every screen shares, so coming back to a screen can show broken or missing art. Font generators are also never released. Paging should stop at the last page that actually has levels, and moving between screens should not break any shared art.

Right now StageSelectState makes the forward button active when levelButtons.size > 8. It treats levelButtons.size / 9 as the last page index, both when deciding whether forward can advance and in the "curPage/last" label. That is correct for 20 levels (pages 0 to 2), but with 9 levels it gives a last index of 1, and with 18 it gives 2. So each exact multiple of nine gets an extra empty page that the player can reach, and the arrow is lit when there is nothing past page 0. The last index should be (size - 1) / 9, and forward should start active only when size > 9. I'll use that same expression in all three places so the label, the arrow state and the paging can't drift apart. With zero levels, Java's integer division gives (0 - 1) / 9 = 0, so the label reads "0/0" and forward stays inactive. That is fine.

The disposal problem is deeper. Every state's dispose() frees textures owned by Main.asset: backgrounds, the button frame, the level textures, and probably each button's texture through Button.dispose(). The GameStateManager doc even notes that states free textures all states share. After one state is disposed, any later state that draws from Main.asset is using freed GPU handles. I could reload textures per state instead, but a central asset holder is clearly meant to be shared, so the better fix is for states to dispose only what they create. Here that is the fonts. In PlayState that means both font and scoreFont, every time, instead of depending on gameState as it does now. MenuState ends up with nothing to free. The asset textures then belong to whatever owns Main.asset, and I still need to check that they get released once at app shutdown.

Each FreeTypeFontGenerator is no longer needed once its fonts are generated, so I'll dispose it right after generateFont in both StageSelectState and PlayState. Otherwise its native memory leaks on every state creation.

Tests should check the page bounds for 0, 8, 9, 10, 18, 19 and 20 levels: the initial forward texture, how far repeated forward clicks can go, and the label text. I also want a check that disposing a state and then building a new one still draws textures that are valid.